Our Volley response listeners implement the raw `Response.Listener` and cast `Object` to `JSONObject` or `JSONArray` inside `onResponse`. This loses compile-time type checking. A listener attached to the wrong kind of request then only fails at runtime with a `ClassCastException`. Each listener should declare the payload type it expects.

`ClientQueryResponse` implements the raw `Response.Listener`. Its `onResponse(Object)` starts by casting to `JSONObject`, then builds a Parse query on "Client" keyed by the stored "num_client". The same pattern appears in the other listeners, including `PharmacyJsonResponse`, `HistoricXecsResponse`, `LoginSuccessListener` and the array-based `PharmacyListResponse` and `PharmaciesArrayResponse`. The anonymous listener in `PostalCodeWatcher` does it too. Because the types are raw, the compiler cannot tell whether a JSON-object listener is handed to an array request.

I'll parameterize each class as `Response.Listener<JSONObject>` or `Listener<JSONArray>`, matching the type it currently casts to, and change `onResponse` to take that type directly. This drops the casts. Adding an `instanceof` guard would also avoid a crash, but it would hide the wiring mistake instead of rejecting it at compile time. `RegisterSuccessListener` and `PasswordSentListener` never read the body, but they still need a concrete type. I'll use `JSONObject` and add the import. Where these listeners are passed to requests, the call sites need no separate check that the request types match, since the compiler now checks it. Compiling the project is the main test: a mismatched pairing should now fail to build. `ClientQueryResponse`'s behaviour on a valid object response should stay the same.